When a user with an outdated profile signs in by email, the login screen switches to the profile-completion page, and the user fills in their details there. Once that update succeeds, the page simply closes. It does not report a finished sign-in to whatever opened it the way other sign-ins do, so the onboarding screen behind it stays open and the user lands back on it even though they are signed in. Completing the profile after login should count as a finished sign-in and close onboarding too. The existing test for this page should cover the real login route to it.

Today `LoginRegisterInfoUpdate` sends the profile update, and when the returned `ProfileUpdateReturnEntity` has status "succeed" it dismisses the progress bar and calls `parentActivity.finish()`. It sets no result. The other sign-in paths finish the login activity with result 409, and the screen that launched login probably uses that code to close itself as well. This page is the one exit from a successful sign-in that skips it, so onboarding survives behind it.

I could teach the launching screen to notice a signed-in user on return instead, or key its behaviour off the flag the login page was opened with. Both spread the knowledge of this one path into other screens. The least surprising fix is to make this exit look like every other finished sign-in: call `parentActivity.setResult(409)` right before `finish()` in the success branch. Failures and the missing-birthday validation path are untouched, so they still leave the page open with no result, which is what we want when nothing has completed.

The test also needs rethinking. `openInfoUpdate` currently builds Budi by hand as an `IMGUser`, writes him through `DBIMGUserTableHandler`, calls `UserManager.signIn`, and opens `LoginRegisterActivity` directly with flag 5. That proves the form works but skips how a user really reaches it. I would rather drive the actual route. I'll mark seed user 2 on the stub server with a `last_updated` value old enough to be before the server's limit, open the login page through the helper in `LoginRegisterEmailLoginFragmentTest`, type Budi's email and password, and press continue. Then I wait for `cbtSignMeUp` to appear, which confirms that the outdated profile switched the page to the completion form. Going through the network login takes longer than opening the page directly, so the wait gets a more generous timeout than the old 3000 ms. The `RuntimeEnvironment` import and the hand-built user go away with it.

Because the user now arrives through login, the form's prefill is worth pinning too. Besides the first name "Budi", I'll assert that the area code view shows "+62" and that the phone field shows "81298765432". That checks that the stored number gets split correctly once it comes from the server instead of being injected. The main assertion is new. After the update completes and the page is finishing, `shadowOf(page).getResultCode()` must be 409. I'll put a short comment beside it saying it is the result every finished sign-in returns and that it closes onboarding. The existing checks on birth date and first name in the store stay as they are.

Edge cases are mostly about shared state. The stub server store is reused across tests, and a leftover `last_updated` on user 2 would push every later login of Budi onto the completion page. In the happy-path test I'll remove it in the `finally` block next to restoring `birth_date`. The missing-birthday test also opens the page through `openInfoUpdate`, so it needs the same cleanup after it asserts the toast and that the page did not finish. There it sits at the end of the method rather than in a `finally`, so a failing assertion earlier would skip it. I accept that risk for now.

Things to check while making the change: that the email-login helper's `openLoginRegister` and `type` are reachable from this test class, that "budi4567" is really the seed password, and that the timestamp format matches what the server compares against. If the launching screen handles 409 in its result callback, the end-to-end behaviour follows from this one line.